The adapter classes use unclear parameter names, such as `type2` in the frames adapter constructor and a capitalised `New` in `addAll`. These read like leftovers and trip up anyone working on the code. They should get plain, conventional Java names, and behaviour should stay exactly the same.

In ADPFrames the constructor takes `String type2` and assigns it to the field `type`. `addAll` takes `ArrayList<String> New`, clears `list`, copies the argument in and calls `notifyDataSetChanged()`. Nothing is wrong in behaviour. The names are just odd, and `New` looks like a type because of the capital. I'll rename the constructor parameter to `type`. Since it then shadows the field, the assignment needs `this.type = type`, or the field would never be set. That is the one edge case worth checking here. `New` becomes `newList`.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In AdpFont `addAll` gets `newList`. In ADPimage the constructor parameter becomes `context`. In Adapter_Image the holder and constructor parameters get renamed, along with `i`/`i2` in the listener interface, `onBindViewHolder` and `onCreateViewHolder`. The unused `view.getContext()` call in the holder gets dropped. Parameter renames don't break callers, but the bodies that used the old names, such as `onBindViewHolder` in Adapter_Image, need a look so every reference is updated. There's no new behaviour to test. A quick check that a constructed ADPFrames still carries its `type` and that `addAll` still replaces the list is enough.